Hiding or destroying the China ads does not reliably stop them. If hide() or destroy() lands while a refresh timer run is underway, that run can still show an ad afterwards. destroy() also leaves the refresh timer running. Once the ads are hidden or destroyed, nothing more should appear.

Today refreshAd runs on the refresh timer's thread. Nothing coordinates it with show, hide or destroy. If hide clears sActiveAd and drops sRefreshTimer in the middle of a timer run, the run carries on and shows a fresh ad. destroy never hides at all, so the timer keeps firing after the platforms in sAdPlatforms are released and the map is set to null. My plan is to make show, hide, destroy and refreshAd synchronized on the class, have destroy call hide first, and have refreshAd return at once when sRefreshTimer is null. A run that was blocked behind hide or destroy then sees the timer gone and does nothing. Cancelling the timer alone would not be enough, because a run already in progress would still finish.

For the test, I'll reach refreshAd by reflection and call it right after hide() and right after destroy(). That stands in for the run that hide or destroy interrupted. The test should check that no ad is visible and that sRefreshTimer is null after hide(), and that sRefreshTimer is null after destroy(). After destroy(), without any hide() first, it should check that AdMogoManager.layouts is empty and that the AppConnect instance was released.